Writing a BLOB through the BLOB output stream no longer finds its row. The select-for-update is now built with ? placeholders for the primary-key columns, but the stream still runs it as a plain statement with no values bound. The stream must bind the key values so the row is locked and its BLOB can be written.

Right now the stream asks LOBHelpper.composeSelectForUpdateSQL for the SQL, opens a plain Statement with createStatement and calls execute(sqlBlock). The helper now writes each primary-key column of the map as "col=?" joined with AND and adds FOR UPDATE. So the query has placeholders and no values. It either fails outright or matches nothing, and then the rsBlock.next() branch never gets the BLOB. I need to prepare the statement instead and bind the parameters. That means the _stmtBlock field becomes a PreparedStatement, and the java.sql.Statement import goes away.

The binding order has to match the SQL. The helper walks _pk.keySet() to lay out the columns, so I walk _pk.values() in the same map and call setString with an index that starts at 1. Both iterations come from the same map instance, so the order lines up as long as nothing changes the map in between. I cast each value to String. That assumes callers put string values in the map, which still needs a look. A test should build a table with a composite key and check that the right row's BLOB gets written.